The listener dispatcher inside the g_2 interface calls helpers in the com.applovin.exoplayer2.l package. Those helpers carry unreadable names: `ai.a` posts a runnable to a handler's thread, and `a_2.b` rejects null arguments. Anyone reading the dispatch loops or the listener registration has to open the helper classes to learn what each call does. Those helper classes are getting descriptive names throughout the project. This file should use those names, so each dispatch and argument check reads plainly at the call site. Nothing about which events are dispatched, or when, should change.

Right now the dispatcher nested in g_2 keeps a CopyOnWriteArrayList of holders. Each holder pairs a Handler with a g_2 listener. When it registers a listener it checks both the handler and the listener with `com.applovin.exoplayer2.l.a_2.b`, which throws NullPointerException on null. Then it adds a new `a_3` holder. Each event method walks the list and hands a task to `ai.a(holder.a, task)`. That helper runs the task at once when called on the handler's thread, posts it otherwise, and returns false if that thread has ended. The tasks are DispatchRunnable2, e0_2, y_2, d0_2 and UiCallbackTask, each built with a kind number.

The trouble is readability. `ai.a` is also overloaded in the helper class: one overload is an equality test, one is a non-null cast, and one is this handler dispatch. A bare `ai.a(...)` therefore says nothing. I'm renaming the helper classes themselves, not wrapping them in well-named local methods. A wrapper would leave the cryptic names in place everywhere else in the package. With the rename, `ai` becomes `Util` with `areEqual`, `castNonNull` and `postOrRun`, and `a_2` becomes `Assertions` with `checkNotNull`. Every caller has to follow in the same step, or the build breaks.

In this file that means two things. The import changes from `ai` to `Util`. The two registration checks go through `Assertions.checkNotNull`, and the six dispatch calls go through `Util.postOrRun`. The `(Object)` casts, the holder fields and the task kind numbers stay as they are. The other users of these helpers also need the new names. That includes the Parcelable class that uses `areEqual` and `castNonNull`, along with anything still pointing at the old `p`, `h_2` and `m_2` names. Some callers are probably outside this set, so I need to search the whole project for leftover `ai.` and `l.a_2.` references. These dispatch sites ignore the boolean from `postOrRun`, and they did the same before.

No behaviour should change, so tests should pin down what exists today. Registering with a null handler or a null listener still throws NullPointerException. An event raised on the handler's own thread reaches the listener synchronously, and one raised elsewhere arrives after the looper runs. A listener whose handler thread has died gets nothing and raises no error. The build compiling is the main check that no reference was missed.